The landing pager binding keeps the banner adapter in a field named differently from the one its base binding class declares. The class probably fails to build, or the base class's adapter field stays unset. The adapter passed to the binding should be stored in the base class's field and applied from there.

Right now setLandingAdapter stores its argument in this.landingAdapter, sets bit 0 in dirtyFlags under the lock, and the rebind path reads this.landingAdapter back into landingAdapterValue. The base binding class probably declares the adapter field with the usual m prefix, as mLandingAdapter. If so, landingAdapter either does not resolve or refers to a separate copy. Either way, anything reading the base field would miss the value the setter received. I still need to check that declaration, and I need to check whether a landingAdapter field exists anywhere that should be removed.

The fix is to point both the setter and the rebind read at mLandingAdapter. I am not adding a second field, because two copies of the adapter could drift apart. The behaviour described in the comment stays the same: the adapter is reapplied on every full rebind even when unchanged, and a null adapter passes through as is. A test should set an adapter, run the pending bindings, and check two things. The base field's getter should return that adapter, and the pager should end up with it. A second case should do the same with null.